When switching the date picker from solar to lunar, the month wheel lands on the wrong month in years with a leap month. Any month after the leap month shows one slot too early. For example, 20 Apr 2023 lands on the leap 2nd month instead of the 3rd month. The wheel should select the month that is actually shown for that date.

Right now the month wheel's position comes from a fixed rule. A leap month m goes to position m, and any other month m goes to m − 1. That only holds for months up to and including the leap month. The wheel is filled from `LunarCalendar2.monthCodes(year)`, so in a year like 2023, with a leap 2nd month, every later month sits one slot further on. The rule ignores this, so lunar 3rd month lands on the leap 2nd.

The list of codes already describes the wheel. I will look up the month's code in it with `Arrays.binarySearch`, instead of patching the arithmetic with a check on where the leap falls. This relies on the codes being ascending and on a month's code being its number times 100 plus `lunarDate[3]`. I still need to confirm that format in `monthCodes`. If the code were missing, the search would return a negative position.

A test should convert 20 Apr 2023 to lunar and expect day index 0 and month index 3. It should then pick index 2, the leap 2nd month, and check that this gives 22 March 2023 going back to solar.